LoadingTextUpdater2 and related classes spell out the fully qualified resource class, com.valvavex.jiaju.client1582500.R, in every resource lookup. This makes the lines long and hard to read. The references should use the short R form, with the same behaviour and loading text as today.

Right now run() looks up the launchtxt TextView and sets its text to the loadicon string, followed by the name in quotes and an ellipsis. Both lookups spell out com.valvavex.jiaju.client1582500.R in full. Nothing is broken. The verbose form is just noise, and it differs from how Android code normally refers to resources. I'll add a single import of the app's R class and shorten both references to R.id.launchtxt and R.string.loadicon. The concatenated text and the cast stay exactly as they are.

I considered leaving the qualified names and wrapping the line. An import is the usual idiom, though, and it keeps this file in line with the others I'm tidying. HtmlLoadRunnable gets the same R import, and there I also shorten the android.webkit.WebSettings references to the already-imported WebSettings. Each touched file probably needs a check that no other class named R is in scope. There is no runtime change to test. A clean build that resolves both identifiers is enough, perhaps with a glance that the loading text still shows correctly.